The pana list for digit 1 in the Regular 77 Pana 9-cut chart wrongly includes 178, whose digits sum to 16 and so belong to digit 6. 178 also appears in its correct place later, so it is listed twice. Remove the stray entry so each digit's panas are correct.

In `panaNumbers`, the first run is 128, 137, 146, 178, 236, 245, 380, 470. All of these sum to 11 (digit 1) except 178, which sums to 16. 178 appears again later next to 150, 240 and 268, which is where it belongs. So digit 1 shows one wrong pana, and the list holds a duplicate. The comment says the chart code reads this list for `numberHelper.getNumbers(digit)`, and that `zero_tv` resets it from `zeroValues`. If that code slices the list by position, the extra entry probably also shifts every later group by one. That would explain wrong panas for digits beyond 1 as well.

The fix is to delete the misplaced 178 and keep the later one. Moving it would only repeat the same value. I still need to check how `getNumbers` and the `zeroValues` path split the list, since both read this list. Any hard-coded offsets or group sizes must match the corrected list. A test should check that every entry in each digit's group sums to that digit mod 10, and that no pana appears twice.